StyleDefaults reads menu colours from RideBadgeState: a container, text and icon colour plus disabled text and icon colours. Today RideBadgeState carries only a single color, so the menu code cannot compile. The state needs to hold all of these colours.

Today RideBadgeState is a bare holder with one @JvmField, color. RideBadgeHolder.draw passes it to badgeSlot. StyleDefaults, which is now being brought to compile against real Compose types, builds its defaultState from five colours. Its ContentBox reads style.containerColor for the menu background, and the item code probably reads the text, icon and disabled colours too. None of those fields exist, and there is no constructor that takes five colours.

I want to keep the existing primary constructor so that callers passing one color still work. I'll add containerColor, defaulting to color, and the other four as fields defaulting to 0. A secondary five-argument constructor delegates to the primary one with the container colour and then sets the rest. The fields stay @JvmField vars so Java reads them directly. Making them vals would force a reorder of the primary constructor, which single-colour callers rely on. A test should check two things: the single-argument form gives containerColor equal to color with the others at 0, and the five-argument form stores each value in its matching field.